Two problems in the "mine" fragment. First, when a user who is not logged in taps the return button in the expert-center title bar, they are sent to the login screen instead of simply leaving. Second, the expert-info request started when the fragment loads keeps running after the fragment's view is destroyed. Its result can then reach views that no longer exist, and repeated loads pile up. Return should just go back, and stale requests should not outlive the view.

In onClick, the logged-in branch handles the various clicks and the else branch sends every click to ActivityResultHelper.toLogin. There is a separate check, after that if/else, that finishes the activity for the return button, and an existing comment notes it sits outside the login branch. So a logged-out user tapping expert_center_title_return gets the login screen launched and then the activity finished, which is wrong. I'll narrow the else to `else if (i != R.id.expert_center_title_return)` so return skips the login redirect and only the later finish check runs. I'm not restructuring the whole branch because the existing finish check already behaves correctly.

loadExpertInfo subscribes to ExpertApi.query on io, observes on the main thread, and drops the Subscription. LoginUserInfoAction and ErrorAction, which is handed getActivity(), can then run after the view is gone. I'll keep the Subscription in a field, unsubscribe any earlier one before starting a new load so reloads don't stack, and unsubscribe and null the field in onDestroyView before calling super. I'm choosing onDestroyView rather than onDetach because the callbacks touch views. Tests should check two things. First, tapping return while logged out finishes without starting login. Second, destroying the view, or calling loadExpertInfo twice, leaves the earlier subscription unsubscribed.